On the join screen, tapping the send-code button repeatedly starts overlapping countdown timers that fight over the button's label. Leaving the screen does not stop a countdown or pending debounced searches. Only one countdown should run, and all should stop with the activity.

Right now the click handler on mineBtnSendCode builds a fresh StartCountDownTimer bound to the button and the activity, and only calls start on it. Nothing keeps a reference to it. A second tap therefore starts a second timer while the first is still ticking, and both update the same button. In onDestroy we only release mSoftInputScrollUtils, so a running countdown can keep touching a destroyed view and holding the activity. The debounced search runnables posted on mHandler, which is bound to the main looper, can also fire after destruction.

I'll keep the current timer in a nullable field. On each tap I cancel the previous one before storing and starting the new one, rather than disabling the button, which may probably interfere with how the timer restores its text. In onDestroy I cancel and null the timer and clear every pending callback from mHandler. A test should tap twice quickly and confirm a single countdown, and confirm that nothing runs after destroy.